The bind method of WebViewBinder is hard to read and review. It copies each parameter into a second local and then uses those copies. It fetches webViewBinding.webView into three more locals, null-checking each time. It passes a bare 2 to setMixedContentMode and needs a comment to explain it. It also checks the download handler under a name that matches nothing in the method. I want the method tidied so each value has one name and the mixed-content setting reads as what it is. What the WebView gets, in what order, and what gets collected must stay exactly the same.

Right now bind starts by copying coroutineScope, viewBinding and viewModel into coroutineScope2, viewBinding2 and viewModel2. It null-checks and casts those copies, and then passes coroutineScope2 to every collectLiveData and observeLatest call. Later it reads webViewBinding.webView into webView, then again into webView2 to get the settings, webView3 for the download listener, and webView4 for the scroll-changes flow. Each read has its own checkNotNullExpressionValue. None of these copies adds anything. The parameters are never reassigned, and the same field gets re-read between statements that do not replace the binding's WebView. The result is noise that hides the real sequence of setup steps.

My plan is to drop the parameter copies and use the parameters directly. The three checkNotNullParameter calls stay, under the same "coroutineScope", "binding" and "viewModel" labels, and the casts to WebViewBinding and WebViewViewModel stay as they are. For the WebView, I keep the first local, webView, which is already null-checked before the site load. I reuse it for getSettings, setDownloadListener and the ScrollChangesCoroutine. I leave the setScrollY call on webViewBinding.webView alone, since it already reads the field directly. Reusing one local only matches the current behaviour if nothing in between swaps the binding's webView field. Nothing in this method assigns it, and it is probably a plain view-binding field, but I want to confirm that before relying on it.

For the mixed-content mode, I replace the literal 2 and its explanatory comment with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment already says that is what 2 means, so the value passed does not change. The named constant makes the comment redundant. I keep the other settings calls untouched and in the same order.

The download handler needs a little care. Today the code reads webViewViewModel.downloadHandler into requestDownload, checks it with checkNotNullParameter under that name, and wraps it in a DownloadListener. I pass webViewViewModel.downloadHandler straight into the DownloadListener constructor instead. That drops a null check inside bind. I still need to look at DownloadListener to see whether its constructor checks the argument itself. If it does, a null handler still fails at bind time, just with a different message. If it does not, the failure would move to the first download. If the view model's field is non-null by declaration, this hardly matters, but I want to know which case applies.

Everything else stays as it is. The display state is still set first. The swipe-refresh enablement still comes from controlState. The collectors for loadingState, cachedPage, webChromeClient, controlEvent, pageState, cachedPages, siteTheme and scrollToTopState are still registered, in the same order, against the same scope. The scroll restore, the scroll-changes flow and reloadFlow still come at the end. The comments that describe behaviour stay. I only remove the one the constant makes pointless. Only this file is touched, and the method signature does not change, so callers are unaffected.

A test should pin down that the behaviour is unchanged. After bind, the WebView settings should show the compatibility mixed-content mode, JavaScript and DOM storage enabled, built-in zoom on and the zoom controls hidden. A download triggered on the WebView should reach the view model's downloadHandler. A scroll change on the bound WebView should update the view model. Passing a null coroutineScope, binding or viewModel should still fail with the same parameter names.